The data usage description fragment is hard to read and maintain. It calls members with unclear short names such as `Intrinsics.f`, `ViewDataBinding.f0`, `x0`, `K()`, `S` and `T()`, and it goes through project-local `runtime` and `services` helpers. It should instead be written against the standard Fragment, data binding and Kotlin runtime APIs, with the same behaviour:

- inflate the layout without attaching it,
- wire the navigation bar's left button,
- return the root view,
- hide the soft keyboard whenever the screen resumes.

This is part of bringing the other fragments onto the same standard APIs.

Today `onCreateView` checks the inflater with `Intrinsics.f` and inflates the layout through `ViewDataBinding.f0` with attachToRoot false and a null component. It then checks the result with `Intrinsics.e`, stores the binding, and attaches a `ClickHandler(6, this)` to `mNavigationBar`'s left button. It returns `x0`, which is probably the binding's root view, and it calls `Intrinsics.k("binding")` if the binding is null. The method `K()` sets `S = true` and then calls `AppServices.hideKeyboard(T())`. The names make the intent hard to see, but this reads as a resume callback that marks the super call as done and hides the keyboard for the host activity.

I plan to map each piece to its standard counterpart:
- `DataBindingUtil.inflate` with the same arguments, since the five-argument overload takes the component.
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.
- `getRoot()` for the returned view.
- A real `onResume()` override that calls `super.onResume()`. Assigning the flag directly would skip the Fragment's own resume bookkeeping and would keep depending on a field whose meaning is unclear.
- `requireActivity()` for the activity argument.

The `AppServices` import goes away, and the keyboard call moves to `Keyboard.hideKeyboard`. I still need to confirm that `Keyboard` is reachable from this file and accepts an activity, and whether other callers of `AppServices.hideKeyboard` need the same move. The comment mentioning "setting S" also needs a look, since the flag is no longer assigned here.

The null-binding branch and the click handler's arguments stay as they are. A test should check three things: the view returned from `onCreateView` is the binding root and is not attached to the container; the left navigation button is wired; and resuming the fragment hides the soft keyboard without a lifecycle exception for a missing super call.